The address click handler in the addresses fragment is built on the short, unclear types r0.s.c.l, r0.s.b.l and r0.m. Many other handlers are moving to Kotlin's own Lambda, Function1 and Unit. This one should match, so the callback types line up and the code reads plainly.

AddressClickHandler is an inner class of AddressesFragment. It extends r0.s.c.l, implements r0.s.b.l and passes arity 1 to super. On a tap it asks the presenter's view to copyAddress the address and returns r0.m.a. If the presenter is null, it calls j.k("presenter") and throws. From how they are used, these names probably stand for Kotlin's lambda base class, the one-argument function interface and the Unit singleton. Related code in other classes is being switched to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit.INSTANCE. If this handler stays on the old types, whatever takes the click callback may not accept it.

I'll use fully qualified names inline, as the dialog's DismissAction does, rather than change the imports. The constructor arity, the null-presenter throw and the j helpers stay as they are. A test should check that a tap with a presenter set calls copyAddress and returns Unit.INSTANCE, and that a tap without a presenter still throws.